Several fragment argument classes check for optional bundle keys through a helper on a class called LocalProvider. That helper sits in a compose-locals area, and its name differs between call sites. VideoFragmentArgs should use one shared bundle helper with a plain name. Reading "feedId" must keep working as it does today.

Today VideoFragmentArgs.fromBundle calls LocalProvider.hasNavArgument(bundle, "bundle", VideoFragmentArgs.class, "feedId"). It reads "feedId" only if that returns true and otherwise leaves it null. UpdateGenderFragmentArgs does the same check but calls LocalProvider.hasKey, imported from app.compose.locals. So the same step goes by two names, and for UpdateGenderFragmentArgs lives somewhere unrelated to bundles. I move both callers to BundleChecks.prepareAndContains in app.bundle. It null-checks the bundle under the given parameter name, sets the args class's class loader on it, and returns containsKey(key). The call keeps its four arguments, so the change here is the import and the call.

The ternary and the required "videoId" check stay as they are. I still need to check whether the old LocalProvider import path matches what other callers use, and whether anything else still calls hasNavArgument before it goes. A test should pin down three things: "feedId" comes back null when it is absent and its value when present, a missing "videoId" still throws IllegalArgumentException, and a null bundle still fails the not-null check.